When a customer opens the available-points expiry breakdown on the loyalty screen and then rotates the phone, the app fails as the screen is rebuilt instead of simply coming back. Rotating with this sheet open should leave the customer on a working loyalty screen.

AvailablePointsBottomSheet takes its list of LoyaltyPointExpiryDateModel only through its constructor. When the activity is recreated on rotation, the fragment manager restores the sheet by calling a no-argument constructor. This class has none, so the restore probably fails with an instantiation error. Even if it could be built, the expiry list would not survive, because it never goes into arguments or saved state. Moving the list into a Bundle would mean the model has to be Parcelable or Serializable, which I'd still need to check. The simpler route is to make the list nullable and add a no-arg constructor that passes null. Then initData dismisses the sheet when the list is null and returns before touching the binding or iterating.

The trade-off is that after a rotation the sheet closes and the customer taps again. I accept that. The test needs to open the sheet, confirm a fragment tagged "AvailablePoints" exists, switch to landscape and recreate. It then asserts that a new LoyaltyPointActivityV2 instance is the top activity.